The multi-purpose mapper class behind many `.map(...)` stream calls has a generic, meaningless name, `DispatchFunctionAlt3`. Readers of the dispatch and data-update code cannot tell what it maps. It should carry a name that reflects its role in mapping proactive client records, and behaviour should stay exactly the same.

In this handler, `DispatchFunctionAlt3` is built with selector 5 to map the partition's selected records into a list. It is built with selector 6 to map those into an `ActionSet2`. The same class, keyed by integer selectors, appears across the proactive client code: in `SyntheticHost`, `AsyncBranchFunction`, `ResultConsumer`, `AsyncStepFunction`, `OnDataUpdatedArgs`, `CallbackFunction`, `DispatchingAsyncCallable` and `FeatureLoadCoordinator`. Its name says nothing about what it does. I am renaming it to `ProactiveRecordMapper`. I am not splitting it into one class per selector, because that would be a much larger and riskier restructuring.

Every selector value must stay identical. That covers 5 and 6 here, and values such as 7, 16 and 18 elsewhere. The `Optional.empty()` versus `Optional.of(key)` handling is untouched. Every reference in every other file also has to move to the new name, or the build breaks, so I still need a project-wide search. A test should confirm that the mapped lists and sets in this handler, keyed by `selectedKey`, come out the same as before.